The network state manager no longer builds against the updated SDK and app APIs. The injector, the SDK manager provider, the network callback publisher and the connection state manager now expose their values as Kotlin properties instead of getter methods. The VPN connection's connect and disconnect calls have renamed parameters, and the internet-access check on a network is now written as a call on the network itself. The manager must be brought in line with these APIs so the module compiles again, with no change to how it reacts to network changes.

Today the manager reaches its collaborators through getter calls: SdkInjector.getSdkComponent() for the analytics manager, connection state manager, preferences wrapper and foreground service publisher, and SDKManagerProvider.getSdkManager() for the socket checks and the Wi-Fi info event. It collects getNetworkCallbackFlow() from the publisher and reads getVpnStateFlow()'s replay cache. Those accessors have become properties elsewhere in this refactor, as the idle mode receiver and the keep-alive worker already show by using SDKManagerProvider.sdkManager. So every one of these call sites in this class has to move to property access: sdkComponent.analyticsManager, networkCallbackFlow, vpnStateFlow, sdkManager and so on.

The VPN connection calls are the second source of breakage. tryToConnect now takes connectRequestCaller, which the settings view model and the foreground service already pass, so the available-network branch has to use that name instead of reason. For disconnect, the foreground service passes disconnectRequestCaller by name, and the old isSDP name on the first argument may no longer hold. I only know the second parameter's name, not the first's. Rather than guess, I pass true positionally together with the message string. That keeps the SDP flag in the first position, where it was before, without tying this class to a name I'm not sure of.

The third point is the internet-access check used before the Chromebook wake-up. It used to be a free function taking the network and the ConnectivityManager. It now lives in a small top-level file in the network manager package as an extension on Network, so the call becomes state.network.hasActiveInternetAccess(connectivityManager). The extension returns true only when the capabilities include both NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. If getNetworkCapabilities gives null, it returns false. I should still check that the old free function had the same semantics, especially for a null result. Otherwise the wake-up condition would quietly change.

I don't want anything else to move. The control flow stays as it is: a child coroutine per event, the early return while connecting, reconnecting or connected, the socket restart when isSocketConnected() is false, the reconnect only under isVpnAlwaysOn() or wasConnected(), and the keep-alive STOP command followed by the disconnect and the analytics event on a lost network. The caller strings passed to tryToConnect and disconnect also stay the same, because they only feed logs. updateWifiInfo keeps emitting the same WifiCommandEvent and only changes how it obtains the SDK manager.

Other files are in the same sweep and need a matching look. I don't know every caller of the old getters or of the old free function, so a project-wide build is the real check. Any remaining getSdkComponent(), getSdkManager(), getNetworkCallbackFlow() or getVpnStateFlow() call sites will fail to compile and must be converted the same way.

Tests should pin down that behaviour is unchanged. With a fake publisher emitting an available network while the socket is down, restartSocket(true) is called. With the socket up and always-on or was-connected set, tryToConnect is called. With the VPN state connecting or connected, nothing is recorded or started. On a lost network, disconnect receives true as its first argument, and the network-disconnect analytics event is sent. For the extension, three cases matter: null capabilities, INTERNET without VALIDATED, and both present. Only the last should return true.